The card tests are not dependable. In answerGenericQuestions, the screen is checked for the question card's title ("测试助手 想问你") right after the wait for "b.py" ends, so a title that renders a moment later can fail the test even though the app behaves correctly. The title should be waited for together with "b.py". Separately, the test that loses an answer's reply and recovers it through 核对上次操作 and the receipt is no longer wanted in this suite and should be dropped. The aim is a card suite whose results can be trusted.

In answerGenericQuestions, Runs.settle only waits until the screen texts contain "b.py". After that, a plain containsAll asserts the header "测试助手 想问你", the title "选方案" and both question texts. I don't know the order in which the card's parts get drawn. If "b.py" can show before the header, the plain check can run too early and fail on timing alone. The fix is to have settle wait for both "b.py" and "测试助手 想问你". I considered putting every expected string into the settle predicate. I prefer to settle on the two anchors, one option and the header, and then check the other texts at once. A failure on those texts would then point at real content rather than timing. The message for each assertion still dumps the screen texts, so a failure stays readable. The taps on 方案B, a.py and b.py come after, unchanged.

The second part is lostAnswerIsCheckedByItsReceipt. It sets relay.lostReplies to 1 and taps 允许一次. Then it waits for 核对上次操作, taps it, and expects "回答回执：accepted" with both buttons gone. It also expects a GET to the codex receipt endpoint in relay.log. That is a long chain of settles across a deliberately lost reply, and it is no longer wanted in this suite, so I'm removing the whole test. The neighbouring tests, the one that checks the POST answer 200 log line and refusedAnswerShowsWhy, stay unchanged.

Removing the test leaves the lost-reply and receipt path without coverage here. Whether the lostReplies hook in RelayStandIn is still used by other tests needs a look. If nothing else uses it, it can be cleaned up later, but I'm leaving it alone for now. The List import is still needed by answerGenericQuestions. After the change, answerGenericQuestions should pass only because the app really renders all those texts, with no early assertion racing the render.